Several local variables and parameters are named as if they were fields or constants. Examples are an `m`-prefixed local array in the screen-to-world conversion in MyFloatMath and an upper-case `DEBUG` flag in a listener. This misleads readers about scope and meaning. They should follow the project's naming conventions, and behaviour should not change at all.

The unprojection routine in MyFloatMath builds a two-element float array called `mInput`. It holds the offset from the view centre, scaled to [-1, 1] and multiplied by `-eyeZ`. It is then scaled by `GL_WIDTH`/`GL_HEIGHT` over `nearDist`, rotated by `-rotate`, and shifted by the eye position. It is a plain local, but the `m` prefix suggests it is a member that lives between calls. That matters to anyone wondering whether the method holds state. I will rename it to `input`. The arithmetic, the order of operations and the separate array stay exactly as they are. I am deliberately not folding it into `output` or reusing a field, because that would be a behaviour change and not a cleanup.

The same convention problem appears elsewhere, and I am fixing it in the same pass. These include the `mGL` parameters in MyGLUtils, the `mCurX`/`mCurY` locals in the touch handler, a `DEBUG` local that really means "moving fast", and names like `mTextureId`/`sTextureId` that hide what they hold. Each rename has to cover every use, so the code still compiles with no stale names left. Existing tests should pass unchanged, and any unprojection test should give bit-identical output.